The restart lambda for the drawer's login screen content still declares its fields and constructor with the older types: a generic Callback for the item click, a Modifier2 from the modifiers package, and BaseActivity for the host. DrawerMenu.DrawerContent now takes the item-specific callback, the ui-package modifier and the compat activity. The lambda should carry and pass exactly those types so the replayed call lines up and the project compiles.

LoginScreenLambda captures the arguments of a DrawerMenu.DrawerContent call. When it is invoked it sets bit 1 in the changed flags, puts them through ComposeUpdater.updateChangedFlags, and calls DrawerContent again with the captured values. Its onClick field and its local are typed as functions.Callback. Its modifier is modifiers.Modifier2 and its actions field is activities.BaseActivity. If DrawerContent now expects ItemCallback, ui.Modifier2 and CompatActivity, the replay no longer matches that signature. I could cast at the call site, but then the constructor would still accept the wrong types, and the mismatch would only show up at run time.

So I'll change the imports, the field types, the constructor parameters and the onClick local together. The flag handling and the order of the arguments stay exactly as they are. Whoever constructs this lambda, probably DrawerContent's own restart hook, has to pass the new types, and that call site still needs a look. A check should confirm that invoking the lambda reaches DrawerContent with the same captured values and with changedFlags | 1 passed through updateChangedFlags.